The tutorials library repeats the same literal values in many places. These include the per-language cache file name pattern "data_%1$s.bak", the preference keys "updated_at" and "last_language", the intent extra keys, and the magic target-type numbers 1, 3 and 4 used in switch statements. The fragment, the main activity, the content viewer, the manager and the model each keep their own copy. When a copy drifts, a save and a load can look for different files, or a target type can be routed wrongly. These values should be defined once and shared, and behaviour should stay exactly as it is today.

In TutorialsMainFragment the cache file name is built twice from the literal "data_%1$s.bak". One copy is in the save path after a download and the other is in compensateError, and a comment already warns that both must read the same name. The click handler switches on raw ints 1, 3 and 4 to decide whether content opens inside the app. TutorialsMainActivity, TutorialsManager and TutorialsContentViewActivity duplicate the same literals. ContentSubEntry maps type strings such as "VIDEO" and "REDIRECCIONAR" to target-type numbers, 2 for "VIDEO" and 4 for "REDIRECCIONAR". Nothing ties the producer of a target type to its consumers.

I am putting these into one constants class in the utils package, TutorialsAppConstants, next to TutorialsActions. Enum values won't work here because getTargetType returns an int and the content viewer reads the type back out of an int intent extra. The switch cases also need compile-time constants, so they must be static final ints. I am not adding a helper that builds the file for a language. I keep String.format at each call site with a shared format constant, because the call sites pass either settings.getLanguage() or a plain language string, and a helper would widen the change.

The values must match the current literals exactly. The cache files and the preferences are already on users' devices, so a changed key or file name would quietly lose the cached content and the stored update stamps. The fallback content type of 3 in the viewer must also stay. Every file that uses these literals has to switch over together, including the Play Store branch in the fragment. A test should check that the format constant yields "data_en.bak" for "en", that the target-type constants equal 1, 3 and 4, and that ContentSubEntry still maps each type string to the same number as today.